The screens kept in GameData have names that say nothing about what they are. firstAction, secondAction and thirdAction are the story, controls and credits pages. newGameAction is the difficulty menu, and continueAction is the tutorial shown before a first game. exitMenuItem is the WAP prompt, extraAction is the game-over screen, and playMenuItem is the main menu. Reading the menu code or the tests means looking up each construction site to learn what a name refers to. Every screen should carry a name that describes it, and game behaviour must not change.

GameData builds every menu and text screen at load time. It stores them in static fields with placeholder names. PagedTextScreen 0, 1 and 2 are firstAction, secondAction and thirdAction, which MenuItem(2) lists as story, controls and credits. Pages 3 and 4 are fourthAction and fifthAction and exist only when smsEnabled is set. newGameAction holds a DifficultyMenu, continueAction a StartMenu, aboutAction a NameEntryScreen and extraAction an ExtraAction. playMenuItem is MenuItem(0), the top-level menu, and exitMenuItem is MenuItem(3), the WAP confirmation. The names exit and play are actively misleading, because exit on the main menu is Main.instance.quit and MenuItem(3) is only shown on the other branch.

I will rename each field after what it holds: storyScreen, controlsScreen, creditsScreen, smsScreen, smsResultScreen, difficultyMenu, tutorialScreen, nameEntryScreen, gameOverScreen, mainMenuItem and wapMenuItem. I am keeping the existing Java types and initialisation order, so this is a naming change and nothing else. Renaming the classes as well, for example StartMenu and ExtraAction, would be a larger and separate step. While I am editing the selection code in MenuItem, I will remove the throwaway locals target through target5 and call show() on the fields directly. That form already appears elsewhere in the same method.

Every reference has to move with the fields. That covers MenuItem, DifficultyMenu's soft-left handler and its zero-high-scores branch, and whatever other screens return to the main menu, which I still need to check across the project. The tests are the part most likely to go wrong. MenuTest and RoundTest probably look fields up by string through Phone.get and Phone.show, so the compiler will not catch a stale name. The string "playMenuItem" in MenuTest's waitFor and in RoundTest's runLoop, the help page array, "newGameAction", "continueAction", "exitMenuItem" and "extraAction" all need updating by hand. I will also rename the @Before method from mainMenu to mainMenuItem so it reads the same as the field it resets.

The tests should keep pinning down the same behaviour under the new names. Help entries 0 to 2 open storyScreen, controlsScreen and creditsScreen. The first main-menu entry with no saved game opens difficultyMenu, and soft-left returns to the menu. With no high scores, starting a game shows tutorialScreen. Menu entry 4 opens wapMenuItem when quitting is not the configured action. A lost round ends on gameOverScreen. Since no logic changes, every existing assertion should still pass once its lookup string is corrected.